When a live channel plays, the player should offer a rail of channels by category. The user picks a category in the genres spinner, sees that category's channels listed by name, and plays one by tapping it. Today the player has no such rail.

LiveStreamPagedFactory maps a category id to a LivePagedListBuilder result over MediaDataSourceFactory with livePagingConfig. Its declared type, though, is (String) -> Any. Whatever consumes it would have to cast before it can observe the page list and hand it to a PagedListAdapter of Media, and the genre rail needs exactly that. I am narrowing the function type and invoke's return to LiveData<PagedList<Media>>, which is what build() produces for a data source factory of Media. The caller can then use it directly. This is probably a switchMap from the player's selectedGenreId into genreMediaAdapter.submitList. An unchecked cast at each call site would hide a type mismatch until runtime. The factory body stays as it is.

Any existing caller that treated the result as Any still compiles, but I should check for casts that are now redundant. The player test should pin the behaviour. Selecting "Sports" in the spinner should leave exactly one row, "Riverside Sports". The header should read Sports. Tapping that row should play its link and show its name.